Saving an existing stock list import application through the combined save/update entry point only rewrites the mortgage list. Edited base information such as memo or amount is not stored, so callers must save it separately. Also, a failure to build the base record or to start the workflow is only printed, and processing continues. Both should be fixed: updates should persist the base info, and these failures should reach the caller as business errors.

Right now `stockListImportSaveUpdater` only saves base info and starts the flow in its first branch, which is probably the new-application case without an appno. After that it assigns the appno and calls `saveOrUpdateStockList`. For an existing application, the branch is skipped, so edits to memo and amount are dropped. The existing test works around this by calling `saveStockListImportBaseInfo` and `saveOrUpdateStockList` one after the other, rather than going through the entry point users actually hit. I will add an else branch that calls `saveStockListImportBaseInfo(appliInfo, "1110", "StockListImportApply")` before the list save. I will also turn the swallowed exceptions into `ScubeBizException`, using "启动流程失败！" for the `FlowsharpException` on flow start and "保存申请基本信息失败！" for the field-copy catch in `saveStockListImportBaseInfo`. As a result, a failed flow start now reaches the caller and stops before the mortgage list is saved.

For the tests, I will route the update case through `stockListImportSaveUpdater` and assert that memo/amt and the single replacement row are stored. I will also pin the failure message by passing an empty `BPbcAppliBaseInfo` with a null list. The error must be raised before the list is ever touched.